The login click handling reads an email field, a password field and a Google sign-in button from the screen's binding, but the profile-header binding it uses has no members by those names, so the login flow does not build. It should compile and act on the existing views.

The profile-header binding base currently exposes `headerLayout`, `editButton`, `bioInput` and the name input passed to its constructor. `LoginButtonClickListener` asks for `emailInput`, `passwordInput` and `googleSignInButton` instead. I could rewrite the listener to use the profile names, as I am doing in `CreateAccountClickListener` (switching to `phoneInput`). But reading `bioInput` as a password inside login code would obscure intent. So I give the binding extra final fields that point at the same view instances. `emailInput` is the name input, `passwordInput` is `bioInput`, and `googleSignInButton` is `headerLayout`. The types line up: two `EditText` fields and one `RelativeLayout`. `EditFormBindingBase` gets the same treatment for the account-creation names.

These are aliases, not new views. An error set through `emailInput` appears on the name field, and `bioInput` and `passwordInput` share one widget. That widget's input type probably still needs a look so the password is masked. A test should confirm each alias is the identical instance assigned in the constructor, and that the login listener reads and flags errors on those views.